The records screen's drawScreen method fills in each level's maximum star count with an explicit cast to long on a plain integer literal, repeated for all nine level blocks. The cast does nothing, because an int literal widens to long on its own. It adds noise to code that is already repetitive and makes readers wonder whether the cast matters. The same cleanup is happening in the other screens and level code. I want these redundant casts gone, with every displayed value, default and row position left exactly as it is.

In drawScreen, each block guarded by a levelAm threshold reads two values from prefs: the stored star count, under "EstrellasNivel" plus the level number, and the time, under "TiempoNivel". Each block then declares maxStar as a long initialised with a cast literal such as (long) 20 or (long) 100. After that it calls drawRecord with the level label, star, maxStar, time, font and a y position. The y positions run from 95 for level 1 down to 31 for level 9.

The casts exist only because of how the code was written. They are not needed. Assigning an int constant to a long local is a widening conversion that the compiler does implicitly, and every value here (20, 40, 30, 50, 60, 70, 100) is well inside int range. So writing the bare literal gives the same long value, and drawRecord gets identical arguments. I could also use long literals like 20L to match the star defaults passed to prefs.b. But a bare literal is the plainest form, and it matches the cast removals going on elsewhere: the float cast in GameScreen, the buttonBounds helpers in StartScreen, ScoreScreen and MenuScreen, and the Star and Enemy casts in LevelData. Pulling the nine blocks into a table-driven loop would be a bigger refactor than this cleanup calls for, so I'm leaving their structure alone.

The edge case to keep in mind is that the default passed to prefs.b for each star count must still equal that row's maxStar. The comment says this is what makes a level with nothing stored show P:0, and that only works if the default and maxStar stay paired. I'm not changing either the defaults or the y values, so that pairing holds. Nothing outside this method needs to change for this file. The matching edits in the other screens are independent.

A test should pin down that, for each unlocked level, drawRecord receives the same label, star, maxStar, time and y as before. In particular, when no preference is stored, the computed P value should stay 0 for all nine levels. Since this is pure type cleanup, compiling cleanly plus a visual check of the records screen with levels unlocked is probably enough.